After a provider has been shut down from its pop-up menu, choosing Restart only rebuilds the panel around the same dead provider. The provider stays shut down, its menu stays limited, and no calls can be made. Restart should bring the provider back into service so the tool can keep being used without relaunching the program.

Today the Restart action in ProviderPopUpMenu just calls myCore.myPanel.restartPanel(). The tree gets rebuilt, but myProvider still points at the shut-down Provider, so the menus and calls stay unusable. A shut-down JTAPI provider cannot be revived. The only way back is to get a fresh one from the peer, and that needs the provider string the program started with. So JTAPICore has to keep that string, which means its constructor changes and the JTAPIMain and TestSupport callers need updating too. I'm moving the restart logic into the core. It asks the peer again only when the state is SHUTDOWN, so Restart keeps its old behaviour for a live provider. It also clears the remembered observers and calls, because they belong to the old provider.

The existing restart test checks only that the tree is rebuilt and showing. I'll extend it to pin down the new behaviour. After restart, core.myProvider should be IN_SERVICE, and its right-click menu should show exactly Restart, Shutdown, Add Observer and Register Features. A call created with "1000, 2000" and connected should then reach ACTIVE.